Test doc comments still end with parenthetical issue-number references such as "(issue 72)" or "(issue 79)". They should describe only the behaviour each test pins down, without pointers to tracker entries, so the comments stay meaningful and read cleanly on their own.

In FolderAddTrackTest, the class Javadoc says a track is moved into a folder from the folder's page, through its Tracks section's add button and then the track's row. The Javadoc on aFolderPickedThroughTheFoldersSectionsAddButtonIsAdded says an existing folder picked through the Folders section's add button is listed there and the toast says it was added. Each ends with a parenthetical issue number. Those numbers don't help anyone reading the test, and they tie the comment to tracker state that can drift. I'll drop only the trailing parenthetical and keep the behavioural sentence word for word, since that sentence is the useful part.

The same pattern shows up in other test classes. FolderInvitationTest's class comment ends with "(issue 35)", so I'll clean that one too, rewrapping its last lines so the sentence ends with "synced down." Other tests probably have the same kind of reference and need a quick search. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.